The photo gallery guidance intro dialog is shown only once, but updating starts only if the user presses OK. If they dismiss it with back or by tapping outside, guidance never starts and the dialog never comes back. Dismissing the dialog should start updating too.

In showInitialDialogAndStartUpdating, the PREF_SHOWN_DIALOG flag is written to shared preferences before the AlertDialog is built. That guarantees the dialog appears at most once. The only path to startUpdating() is the positive button's click handler. A user who cancels the dialog, by pressing back or touching outside it, has the flag set but no updating started. On later launches the flag check skips the whole block, so guidance stays off with no way back.

I could make the dialog non-cancellable, or save the flag only in the button handler. But blocking dismissal is heavy-handed for an informational intro. Deferring the flag would nag users again. Attaching an OnCancelListener that also calls startUpdating() keeps the show-once behaviour and treats cancel the same as OK. I'll update the comment to say this. A test should check that cancelling the dialog starts updating and that the flag is still set.